The multi-video PiP mode sets video view modes with bare numbers: 0 for the full-size slot and 1 for the picture-in-picture slot. The global controller's gestures are configured the same way. Readers have to rely on comments to know what these numbers mean, and a wrong literal is easy to miss. The calls should state their intent by name, and behaviour should stay exactly the same.

PipModeHelper currently calls setMode(0) on the broad video view in initNormalVideoView. It calls setMode(1) on the PiP view at init and again in showPipVideoView. A comment is the only thing explaining that 1 marks the PiP slot and 0 the full-size slot. NLMultiVideosLayout has the same problem: setSupportedGestures(0) and addSupportedGestures(1) rely on a comment to say that all gestures are cleared and only gesture 1 is enabled. I plan to use named constants: NLMultiModeVideoView.MODE_NORMAL and MODE_PIP here, and NLVideoControllerGestureLayout.GESTURE_NONE and GESTURE_DOUBLE_CLICK_PAUSE in the layout. That file needs a new import for the gesture layout. I am not adding local constants in the helper, because the values belong to the view classes that read them.

The main risk is a value mismatch. I still need to confirm that MODE_NORMAL is 0, MODE_PIP is 1, GESTURE_NONE is 0 and GESTURE_DOUBLE_CLICK_PAUSE is 1, and that the gesture constants are bit flags suitable for the add call. A test should check that after init the broad view reports MODE_NORMAL and the PiP view reports MODE_PIP. It should check that showPipVideoView restores MODE_PIP. It should also check that the controller accepts only double-click-pause.